When a refresh changes an open video category, its rows come out wrong. If the category becomes live ("ls"), the rows already on screen are reused as episode rows with the date hidden, and they do not turn into live rows. If it switches back, the date can stay hidden. An item with no image keeps the previous row's thumbnail instead of the default image. Rows should always match the category's current kind, show or hide the date correctly, and fall back to the default image when an item has none. Otherwise users see stale or mismatched content after a background refresh.

Right now the adapter never overrides getItemViewType, so every row reports the same view type to RecyclerView. onCreateViewHolder ignores viewType and picks ViewHolderLive or ViewHolder from miCategory's context, where only "ls" in any case means live. That choice is made only when a holder is created. When updateList swaps in a category whose context has become "ls", RecyclerView sees the same type and rebinds the existing ViewHolder instances. onBindViewHolder dispatches on instanceof, so those rows are bound as episode rows. The only trace of the switch is the date being set INVISIBLE. The existing comment even treats this as expected.

My fix is to give RecyclerView a view type that follows the category: 1 when the context is non-null and equals "ls" ignoring case, and 0 otherwise. A change of type then stops RecyclerView from reusing holders of the other kind, and it creates fresh ones. I am keeping onCreateViewHolder's own context check rather than switching on viewType. Both read the same condition, so they agree, and the comment should say so. Recreating the adapter on every refresh would also work. But the fragment deliberately reuses the adapter through updateList and keeps its position state, so I do not want to change that path. The type ignores position because every row in the list is the same kind. I should probably check that updateList triggers a full data-set change so the new type is noticed.

Two binding bugs show up on the same path. In the episode branch, the date is made INVISIBLE for "ls" and never made VISIBLE again. A holder that was bound while the category was live keeps a hidden date after the category goes back. I will set it VISIBLE in the else branch. Second, when getImage() returns null, the NPE is thrown before Glide's load is called, and the catch swallows it. The row keeps whatever thumbnail the recycled view last showed. Passing null to Glide's load lets the error drawable, the same default_vod_ls_img as the placeholder, replace it. I am applying that to both the episode and the live branch.

Other parts of the refresh flow need matching fixes. The video fragment calls equalsIgnoreCase on miCategory.getContext() without a null check in the watch-all path and in the VAST URL path, so those need the same guard the adapter uses. Both the video and audio fragments currently replace their list with whatever a refresh returns. An empty list then makes get(0) throw, and the catch swallows it. A refresh with no items should instead keep the list that is shown. When the saved index falls out of range, the index itself should also reset to 0 along with lastPlayedVideo, so that play starts the item shown on top.

A test should open a video category, shrink it by refresh to one item, and press play. It should check that the title shown is that remaining item. It should then switch the category's context to "ls", refresh, and assert that row 0 now holds the live layout's tv_title_category. A podcast test should empty the category's items on the server, refresh, and check that play-all still starts the player.